Two methods in Pack each build a frame-table record with their own copy of the same header-writing code: the image entry masked to 10 bits, a zero byte, the length, the layout, and the frame count, followed by the columns. Any format fix has to be made twice and could drift. The header should be written in one place, with byte-identical output.

Both methods fill a table stream column by column. Each then opens its own DataOutputStream and writes the same header: img & 1023 as a short, a zero byte, table.size() + 4 as a short, layout as a short, and the frame count as a short, then the table bytes. The only difference is the count. One method uses f.size() and the other uses n. I'll pull this into a single static helper that takes img, layout, count and the table stream and returns the bytes. Passing the count in keeps each caller's source unchanged. I could have the helper take the frame list instead, but the second caller only has n. A static method fits because it uses no instance state.

The length field still counts table.size() + 4. That covers the layout and count shorts, so the encoding doesn't change. The helper declares IOException, which the callers probably already propagate, but I still need to check that. A test should compare both paths' output before and after on the same inputs, including an img above 1023 to exercise the mask.